Two gaps in the dialer today. When someone changes how recent calls are grouped, the open recents list keeps showing the old grouping until the dialer is reopened. The drawer's Personalise entry also does nothing. The list should reload with the new grouping right away, and Personalise should open the personalisation screen.

In its creation path, DialerActivityv2 sets up the drawer, refreshes contacts and handles any reminder intent. Nothing there listens for settings changes, so the recents list built by contactsViewModel keeps its earlier grouping. The drawer's item handler covers subscriptions, referral and default dialer, but it has no branch for drawer_personalize, so that item probably falls through silently. I will register a receiver with the app's local broadcast manager for a "RECENTS_UPDATED" action and call contactsViewModel.refreshRecent() when it fires. The GroupCallsBy settings page probably has to send that broadcast after storing its choice. I prefer this to reloading in onResume because the settings page is a separate activity and the dialer may not resume when expected. The receiver has to be unregistered in onDestroy so it does not leak.

For Personalise, I will route the item through app.incall.ui.StatusClickListener with mode 1, the same way other entries reuse listeners. Tests should cover the full flow. Choosing "None" in Group calls by stores GRP_BY_NONE, and the open list then shows all three calls ungrouped. A second test opens the personalise screen from the drawer.